The witch herb's drop logic sits in an override of onDrag, the hook for moving a drag. It should sit in the hook for the moment the player releases the herb. The drop checks only make sense once the herb is let go, so the logic belongs there.

In WitchScene1HerbEntity, onDrag overrides the DragAndDropEntityContainer hook. When getState() is 1 it runs a hit test against the drag point, not the herb's bounds, and then calls super.onDrag. That is drop-time behaviour: deciding whether the herb landed on its target. The name says it is a drag callback, though, and going by the name it would fire while the finger is still moving. The same pattern shows up across many sibling entities, such as the plate, toast, bottle, stone and knife, and every one of them puts its "on release" work in onDrag. So the cleaner fix is to rename the override to onDrop across all of them, together with any base-class change, rather than adding release guards inside onDrag.

For this file I rename the override and its super call to onDrop. The parameters and the state-1 check stay as they are. The container needs a matching onDrop, and whatever invokes these hooks needs a look, probably the drag-and-drop base class or the world. A test should confirm that the herb's hit test runs once, on release in state 1, and not during movement.